The downloads list adapter cannot be used by the new downloaded-videos screen. Its row and popup ids are not all declared in the shared id holder. It configures each row's download view through setter calls that no longer match that view. It also posts its row-tap, cancel and remove events on a different event bus from the one the screen listens on, so taps and deletes would never arrive. The adapter should build against the current view and id classes. A missing view should fail loudly at bind time, and its events should reach the screen.

The adapter's view holder looks up five views with findViewById: the title, the thumbnail, the DownloadView, the menu image and the TimeInfoView. The popup looks up its delete text view the same way. Each row's DownloadView is then filled in through explicit setter calls such as setVideoId, setMyDownloads, setItemPos, setVideoContentName, setACCOUNT_ID, setPOLICY_KEY and the two size setters. Row taps, cancels and removals are posted as DownloadInfoEvent, CancelDownloadEvent and related events through an EventBus imported from a package named just eventbus.

The new MyDownloadsFragment creates this adapter over its list of OfflineDownloadInfo. It registers itself on org.greenrobot.eventbus.EventBus.getDefault() in onStart and subscribes to DownloadInfoEvent, DownloadRequestEvent, CancelDownloadEvent and RemoveDownloadEvent on the main thread. An adapter that posts on any other bus class would deliver nothing to it. The row tap would never become a DownloadedItemClickedEvent, and the delete menu would never cancel or remove anything. So the first fix is to import the greenrobot EventBus. That puts sender and receiver on the same default instance. The event classes themselves come from the events package, where CancelDownloadEvent and RemoveDownloadEvent carry a contentId and a position. The fragment's cancel handler removes the row by contentId.

OfflineIds now declares item_title, thumbnail_imageview, download_view, download_menu_image, time_info_view and delete_menu_textView, so the references compile. For the lookups themselves I'm switching to requireViewById. The fields are declared as non-null Kotlin types. With findViewById, a missing id only turns into an unhelpful null failure at the assignment. requireViewById throws straight away with a message saying the id is not inside that view, which points at the layout, not the adapter. I still need to check that the module's minimum SDK allows View.requireViewById. If it doesn't, the ViewCompat form would be the fallback.

The DownloadView calls move from setter calls to property assignment: videoId, myDownloads, itemPos, videoContentName, videoContentThumbnailUrl, videoContentDuration, ACCOUNT_ID, POLICY_KEY, myDownloadSizeViewPage and myDownloadSizebytes. DownloadView is probably exposed with properties now, and this matches how Kotlin callers should reach them. I'll confirm each name matches a declared property, ACCOUNT_ID and POLICY_KEY in particular, since those names are unusual. Nothing about when each value is set changes. The thumbnail URL, duration, account id and policy key are still only assigned when non-empty. The two sizes are still only assigned when they parsed. Recycled rows therefore keep whatever the previous binding left in those fields, exactly as before.

Other files need to line up with this. OfflineIds carries the new ids. TimeInfoView exposes setTimeInfo, which the adapter's duration and download-time text presumably feed. DownloadProgressMonitor now posts progress as a DownloadEvent on the greenrobot bus, so the whole downloads flow uses one bus. I should search the project for any remaining imports of the old eventbus package, so that no other poster is still stranded.

A test should bind a row inflated from the real item layout and check that all five holder views resolve. It should also check that the DownloadView ends up with the item's contentId, myDownloads set to true, the bound position and the name. Another case should bind an item with an empty image URL and policy key and confirm those fields are left untouched. On the popup, tapping delete for a download in state 4 or 6 should post a CancelDownloadEvent on the greenrobot default bus. Any other state should post a RemoveDownloadEvent, and a registered MyDownloadsFragment should receive either one.